The openings fragment for small mammals calls its lifecycle hooks, activity and resource accessors, analytics tracker and loader manager through one-letter method names such as i(), j(), d(), m() and n(), plus calls like tracker.a(...). These names are unreadable, and they do not line up with the support-library Fragment, Loader and analytics API the project builds against. The fragment should use the normal public API names and behave exactly as before: same screen-view hit, same list header and footer, same loader IDs, same cursor handling. The same cleanup is needed across the other openings fragments.

Today the fragment works through names whose meaning I can only infer from how they are used. i() is clearly the hosting activity: it is cast for getApplication(), used for findViewById and getLayoutInflater, and passed as a Context. j() yields something with getInteger and getString, so it is the Resources. d(Bundle) is the override where the adapter, header, footer and group loader are set up after the view exists, which is onActivityCreated. m() guards adapter access in onLoaderReset, so it is isAdded(). loader.n() is the loader ID. i().g().a(id, null, this) starts the group loader through the activity's support loader manager. On the tracker, one a(...) call sets the screen name from a string resource, and the other sends a built screen-view hit.

The main problem is correctness against the real API, not just readability. If the superclass only declares onActivityCreated, then a method named d marked @Override either fails to compile or never runs, and then the list, header and loader are never set up. The same risk applies to every other short name. So the fix is to name each call after the public method it stands for: getActivity(), getResources(), onActivityCreated, isAdded(), getId(), getSupportLoaderManager().initLoader, setScreenName with getString, and send with a HitBuilders.ScreenViewBuilder hit.

I am deliberately keeping this a one-for-one rename and not a restructuring. The comments invite other changes. One example is looking up genericExpandableList through the fragment's own view instead of the activity. Another is switching to the fragment's own loader manager. I keep the activity lookup and the activity's support loader manager. The loader IDs are offset from a per-fragment resource base precisely because fragments share one loader manager, and moving to a per-fragment manager would change that arrangement in a way I do not want to mix into a rename. Ordering also stays as it is. loaderIdStart is read before initLoader, because onCreateLoader compares IDs against it. The header is added before setAdapter for older platforms. The adapter is still built only once, while groupAdapter is null.

Edge cases stay where they were. The isAdded() check in onLoaderReset must keep guarding the adapter, since a reset can arrive after detach, when getActivity() would be null. showCursor must still skip cursors for which moveToFirst is false, so the rows already shown stay. Child loaders still use loaderIdStart + 1 as their base through the adapter. The CursorLoader constructions only change their context argument to getActivity(). getString on the fragment and getResources().getString resolve the same resource, so the screen name and header title text are unchanged.

The same treatment has to go across the sibling fragments: WolfCoyoteOpeningsFragment, WmuOpeningsFragment (including its onCreateLoader, onAttach and onLoaderReset signatures and the typed Loader and CursorLoader references), and SavedOpeningsFragment, which should implement LoaderManager.LoaderCallbacks. The adapters and AbstractFragment probably need a look for the same pattern, so the callback signatures they expect still match.

A test should pin down behaviour rather than names. Starting the fragment should send one screen-view hit whose screen name is small_game_small_mammals_openings_view. The list should get a header with the openings title and a 26dp footer. initLoader should be called with loaderIdStart + 0. An empty cursor should leave the adapter untouched. onLoaderReset on a detached fragment should do nothing. If onActivityCreated does not actually run, the list stays empty, and that check would catch it.